Opening a cycling workout that has a GPS track but no heart-rate samples shows the wrong stats. Pace and speed are replaced by "--" and a heart-rate slot is left blank. The ride's pace and speed should show normally, with only the three heart-rate fields showing "--" as they do for other sports.

In SportDetailFragment, when mSportDetailData.getSportDetails() is empty, a switch on sportType chooses which slots get "--". The grouped types (4, 8, 16, 17 and others) use slots 4 to 6. Every other type uses slots 7 to 9. Type 3 is listed with the grouped types. The existing comment even admits that for type 3 this overwrites pace, speed and the blank slot 6 instead of 7 to 9. A ride with a track but no heart data therefore loses its pace and speed. The fix is to take case 3 out of that group so it falls through to the default, then correct the comment. Changing the slot numbers for all grouped types would be wrong, because they really do use 4 to 6.

The test records a workout of 5 km in 15 minutes plus a two-point MapData track for the same minute, and no heart samples. It opens the Cycling detail and pins the whole panel: pace 3.0 and speed 20.0 intact, and "--" in the three heart-rate slots.